The foreground-service start in SessionService checks camera and microphone permissions using hand-typed permission strings. A typo there would go unnoticed and would quietly drop a service type. The check should name these permissions through the platform's own constants, in line with the wider cleanup of magic literals, with no change in behaviour.

On API 30 and above, SessionService builds the foreground service type. It starts from FOREGROUND_SERVICE_TYPE_DATA_SYNC and adds CAMERA or MICROPHONE only when has() reports the matching permission. The comment above this explains why: declaring a type whose permission is not granted makes startForeground throw. Today has() gets the raw strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". These match the framework values, but nothing ties them to those values. I want to pass android.Manifest.permission.CAMERA and RECORD_AUDIO instead. I am writing the fully qualified name rather than adding an import, which keeps this edit local and avoids any clash with the app's own Manifest class. The resulting strings are the same, so the API 30 branch and the separate branch for API 29 behave as before.

The same cleanup is also swapping other literals for named platform or build constants elsewhere in the project. No other code in this file needs to change. A test should check that the service type with only one of the two permissions granted matches the current behaviour, and that it includes camera or microphone only when that permission is granted.